The playback-ended check in the catch-up player activity compares the state against a bare 4. The number says nothing about its meaning. The check should read as "playback ended", using the player library's own name for that state, so readers don't have to know ExoPlayer's numbering. Behaviour must not change.

In CatchUpPlayActivity, onPlaybackStateChanged first calls super. When the state equals 4, it releases the player, and if the video surface is a GLSurfaceView it calls onResume on it. The nearby comment explains that GLSurfaceView surfaces get onResume after release and other surface types do not. The value 4 is ExoPlayer's ended state, but nothing in the code says so. The series player had a comment to explain the same 4, which shows how unclear the raw number is. The fix is to compare against Player.STATE_ENDED and import com.google.android.exoplayer2.Player. That constant has the value 4, so the condition means exactly what it did before.

I am not adding a local constant or a comment, because the library already has a named constant and using it keeps the files consistent. The other player activities, such as the series and movie players, get the same import. The series check on playbackState also switches to the constant. No logic changes, so no new edge cases appear. A test should confirm two things. Calling onPlaybackStateChanged with STATE_ENDED should still release the player and resume a GLSurfaceView. Any other state should leave the player alone.